The payment processing screen is very hard to read and maintain. Its setup, fragment handling, leave-confirmation dialog and event handling call members with unclear one-letter names such as g, B, I, d, i, e, c and h. The dialog is built by writing fields of an internal AlertController params object directly. The same pattern appears in neighbouring activities. The screen should use the ordinary, documented AppCompat, fragment and event APIs, and it should behave exactly as it does today. That way reviewers can see what it does, and it no longer depends on restricted internals.

Right now onCreate calls activityContainer.g with the layout id and getSupportActionBar().B(). It looks up the fragment with getSupportFragmentManager().I(FRAGMENT_TAG). If nothing is found, it opens a transaction with d(), adds the fragment through ft.i(2131362087, fragment, FRAGMENT_TAG, 1) and commits with e(). The confirmation dialog reaches into builder.a, an AlertController.AlertParams, and sets e, g and l for the title, message and cancelable flag. It wires the two PaymentProcessingDialogListener instances through c and e, then creates and shows the dialog with h(). The event override is called M0, and the polling handler reads event.b. None of this tells a reader what happens, and importing AlertController ties the class to a restricted part of AppCompat.

I want each call rewritten to its public meaning and nothing else. activityContainer.setContentView(this, layout). setDisplayShowTitleEnabled(true) on the action bar. findFragmentByTag, beginTransaction, add(container, fragment, tag) and commit. setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show() on the builder. The override becomes onEvent and the field read becomes event.value. Once the builder setters replace the params fields, the AlertController import has no use and goes away. I could keep the params object and only rename its fields, but that would still rely on internals when the builder already offers equivalent setters.

The mapping has to be exact. The trailing 1 in the old ft.i call stands for the add operation, so plain add with container id and tag keeps the single-add behaviour. The find-by-tag check means a recreated activity reuses the attached fragment and does not add a second one. Listener 0 must stay on the negative button and listener 1 on the positive one; swapping them would silently invert the user's choice. The dialog must remain non-cancelable, and show() must still create and display it in one step. The onEvent name has to match the listener interface method, or the @Override breaks. I still need to check that the interface, JSAPropertyChangeEvent.value and activityContainer.setContentView carry these names across the project. Sibling activities, such as the resume recurring payment screen and MerchantFragmentActivity, follow the same pattern and should be converted consistently.

A test should pin down four things. Recreating the activity leaves exactly one fragment under FRAGMENT_TAG. The confirmation dialog shows the formatted title and message, is not cancelable, and sends negative to action 0 and positive to action 1. A payment_polling_complete event passes its value, cast to PPPayResult, to handlePayResult.